The logging helpers this grid layout calls have been given new names elsewhere in the project, so the class still uses the old ones and no longer builds against them. The setNumberOfColumns setter and addCellToRow log through the same routine: find the caller, strip anonymous-class suffixes from the tag, log, and fall back to a debug-only path when logging reports failure. These call sites should use the current helper names. Behaviour must stay exactly as it is: the same tag, the same message text and the same fallback condition. Debug logging from this view must not change.

This class logs from two places, the numberOfColumns setter and addCellToRow, and both do the same thing. Each builds a StringBuilder and gets the calling StackTraceElement from StackTraceUtil.callerElement. It takes the simple class name, or the class's canonical name if there is no caller, or "N/A". It runs AnonymousSuffixPattern.PATTERN over that tag and removes any match. Then it appends " - " and passes the prefix, the message, a space separator, the logger and DEBUG level to LogUtils.log. If that returns false, it reads the package name through AppGlobals by reflection, defaulting to an empty string. It checks DebugFlags.isDebug(), and if the package contains "co.belrabex" it works out callerTag again the same way.

The problem is only about names. The helpers in StackTraceUtil, AnonymousSuffixPattern, LogUtils and DebugFlags now go by caller, anonymousSuffix, appendAndLog and isDebugEnabled. The old names here no longer resolve. Other renames in the project, such as the parameters of the error state data built in ErrorStateUpdater, probably belong to the same rename and do not affect this file.

I will point every call site at the new names and change nothing else. I could add deprecated aliases under the old names in the helper objects, or wrap the repeated block in one private function here. Aliases would leave two names for the same thing and slow down the move to the new ones. Pulling the duplicated block into one function is tempting, but it would change how the tag is computed, and that would make this step harder to check. The duplication can be dealt with later as its own change.

The details I need to keep are in the types and return values. caller must still return something that casts to StackTraceElement?, or null when there is no caller. The existing `as StackTraceElement?` casts stay as they are, so if caller now returns a different type, the cast fails at runtime and not at compile time. That needs checking. anonymousSuffix must still be a java.util.regex.Pattern so that matcher, find and replaceAll behave the same way. appendAndLog must keep the meaning of its Boolean: false means the message was not logged, and the whole fallback depends on that. If the meaning were reversed, the debug path would run on every successful log. isDebugEnabled must answer the same question isDebug did. The "null " default for the message, the " " separator and the package check stay the same.

This file is not the only place that uses these helpers. Every other caller of callerElement, PATTERN, log and isDebug across the project still needs a look and the same update. Otherwise the build will fail elsewhere even after this file compiles. I also want to confirm that nothing reaches these members by reflection under their old names, since the compiler would not catch that.

Tests should pin down what these blocks produce. One test should call addCellToRow and set numberOfColumns, then check that the logged text is the tag with anonymous suffixes removed, then " - ", then exactly "setNumberOfColumns called with numberOfColumns: …" or "addCellToRow called with columnIndex: …, actualIndex: …". A second test should make appendAndLog return false and check that the fallback runs only when debug is enabled and the package name contains "co.belrabex". It should also check that it does not run when appendAndLog returns true.